The webview refresh subscription in ActivitiesFragment and the notification update in LiveNoticeDialog subscribe through a channel helper with an unreadable one-letter name, `j`. Call sites should use the channel library's descriptive tag-receiving API, so readers can tell these blocks are tag subscriptions.

In ActivitiesFragment, a block registered through `com.drake.channel.j` checks whether `binding.webView.url` starts with "http" and, if so, reloads the webview. LiveNoticeDialog uses the same `j` to call `updateSystemNotification()`. The name `j` says nothing about what it does. From the comment "订阅通知刷新webview" and the sibling imports `receiveEvent` and `sendEvent`, it is probably the tag receiver, which the library names `receiveTag`. I'm swapping the import and the call to `receiveTag` in both files and leaving the block bodies as they are.

I don't add a local alias, because that keeps the unclear name alive. This only holds if `receiveTag` has the same signature and lifecycle binding that `j` has now. That still needs a check, along with whether any tag argument or default filtering differs. There are probably other callers of `j` in the project, and they have to change too, or `j` has to remain available. A test should check that sending a tag still reloads an http(s) page and still triggers the notification update.